The helper that locates the toolbar's logo view keeps a flag named hadContentDescription. The flag is true when the logo has no description, so the name says the opposite of its meaning, and the doc comments have to warn about it. The flag should be named for what it actually means, with the same behaviour, across every activity that carries this helper.

Right now getToolbarLogoView sets hadContentDescription to TextUtils.isEmpty(toolbar.getLogoDescription()). When the flag is true, the placeholder "logoContentDescription" is used as the search text. Otherwise the existing description is set again unchanged. The method then calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match or null, and resets the description to null only when the flag is true. The logic is correct; only the name reads backwards. Readers have to lean on comments such as "Despite its name…" to follow it. I'll rename the flag to noLogoDescription, since that is what isEmpty tests. I'm not flipping the flag's sense: that would mean changing both the ternary and the reset condition, which is more risk for no gain.

The same copy-pasted helper lives in several activities, including CommingMatches, PastSerDetails, OngoingSerDetails, RecentMatchFullScoreBoard and LiveScoreBoard. The rename has to go through all of them so the copies stay identical. The "despite its name" comments should be dropped or reworded, and this doc comment should refer to the new name. While I'm in those files I'll also fix nearby misnomers such as fullsocre_icon and match_Type. There is no behaviour change, so a test only needs to confirm two things. First, a toolbar with no description still ends with a null description. Second, a toolbar with an existing description keeps it.